When a manual login fails (for example, no connection), the login screen does not reliably show the expected "connection error" message. The manual and automatic login paths seem to have their error handling mixed up, and the request and listener classes with "2" in their names make it hard to tell which belongs to which flow. Each flow should get its own error handling, and the classes should have names that say which flow they serve.

In `Login`, `sendLoginRequest` builds a `LoginRequest` with `LoginResponseListener` but attaches `LoginErrorListener2` for failures. `sendAutoLoginRequest` builds a `LoginRequest2` with `UserInfoResponseListener` and attaches `LoginErrorListener`. `LoginErrorListener` shows a short toast with `R.string.connection_error`, which is the feedback I want after a failed manual login. Right now that toast belongs to the auto-login path, and the manual path gets whatever `LoginErrorListener2` does. I think the two listeners were probably swapped at some point. The "2" suffixes are unclear and make that kind of mix-up easy.

My fix is to give `sendLoginRequest` the `LoginErrorListener`. For the automatic flow I'll add dedicated `AutoLoginRequest` and `AutoLoginErrorListener` classes and stop reusing numbered variants. Only swapping the two listener arguments would fix the symptom but keep the confusing names. Both paths still hit the same `login.php` URL with imei, password and email, and auto-login still reports success through `UserInfoResponseListener`. `LoginErrorListener` now refers to `Login` by its fully qualified `galtaren.qatawi.salem.Login` type. I still need to check what `LoginRequest2` and `LoginErrorListener2` do so the new auto-login classes keep the right behavior, and remove them if nothing else uses them. A test should confirm that a failed manual login shows the `connection_error` toast, and that an auto-login failure goes to its own listener.